The permission result notifier keeps its own list of listeners alongside writing each answer to the app's log. As far as I know nothing in the app relies on those listeners any more, so the notifier should only log, as its documentation will then say. The calendar permission tests currently register a listener to check that each grant or denial is reported with its type and outcome. That coverage matters and has to stay. The tests should confirm the same reports from what the notifier writes to the log, not from a listener.

Right now PermissionResultNotifier does two things in its private notify method. It logs through LogService under the tag "Permission", with permission.getDesc(), the type in parentheses, and "granted:" followed by the boolean. It then loops over a CopyOnWriteArrayList of Listener objects that callers add and remove. CalendarPermissionTest is one such caller. It adds a Listener in @Before and removes it in @After, and its results list mixes "notified 5 true" style entries with the callback's "granted" and "denied". I want to drop the Listener interface, the list, addListener and removeListener. I haven't confirmed that no other code registers a listener, so that needs a search before I delete them.

Once the listener is gone, the log line is the only thing the notifier produces. The test should therefore read the log instead of inventing some other hook on the notifier just to be tested. Under Robolectric, ShadowLog.getLogsForTag("Permission") should hold what LogService.info wrote. That depends on LogService ending up in android.util.Log, which I still need to check. A small helper can map those entries to their messages. The results list then holds only the callback's "granted" and "denied". With no listener left, the @Before and @After hooks and their imports go away.

The expected text comes straight from the format in notify. For the calendar permission with type 5, it is "Calendar (5) granted: true" or "… false". The "Calendar" part assumes getDesc() returns that, and the test run will confirm it. One thing to get right is that the log builds up across the whole test method. The long denied-then-settings test calls denyAndClick twice and then grants after the settings screen returns. It clears results in the middle, but the log is not cleared, so it must expect two "false" lines followed by a "true". Robolectric probably resets ShadowLog between test methods, so entries from one test should not leak into the next, and that is worth keeping in mind. The test also loses something. It no longer checks the order of notification against the callback, because the two now live in separate lists.

The tests should fix three things: the callbacks alone in results, the exact log messages for a grant, a denial and a later grant via the settings screen, and how many of each appear. Any other test that subscribed to the notifier, if one exists, needs the same treatment.